When a workspace builds its default "set component" command, the command item does not know which workspace it belongs to. So its "use default" behaviour cannot name that workspace the way commands bound later through resolveCommands do. Newly created workspaces need the same binding, so that their default command refers to them correctly.

In both places where Workspace builds its default command list, it creates a ParamDlg.SetComponentItem from the tab id, its name, -1L and true, wraps it in a WFActionCmdInfo and adds it. The item never learns which workspace owns it. Commands that go through resolveCommands get the workspace bound, so these default items act differently. I'll call setWorkspace(this) on the item in both constructions rather than route them through resolveCommands. That keeps the change local and covers both code paths the same way.

The catch is that a new workspace has no internal id yet, and the -1L passed to SetComponentItem is probably that id. The matching in ParamDlg therefore has to skip the internal-id comparison when workspaceInternalId is -1. Otherwise it could match unrelated items. A direct identity match on the workspace still works. A test should check that a freshly built workspace's default command matches that workspace, and that it does not match a different workspace that also lacks an id.